When a flight feed carries a timestamp shorter than the full yyyy-MM-ddTHH:mm:ss form, for example an empty scheduled, estimated, actual or lastChanged value, the flight parser fails instead of just skipping that field. A single malformed or blank time in a feed should not break reading of the flight. The flight should still be built, and its other fields and remaining times should be kept. The affected time should keep whatever value it already had.

In the SAX end-element handler of Flight, each of the four time elements is parsed the same way: the handler takes the first 19 characters of the collected text with substring(0, 19) and passes them to dateFormat.parse. Only ParseException is caught. The comment above the block says a parse failure leaves the field unchanged. That covers text of 19 or more characters that does not match the format. Text shorter than 19 characters, including an empty element, makes substring throw StringIndexOutOfBoundsException before parse is ever reached. That exception is not caught and escapes the handler, so the whole feed parse probably aborts over one blank time.

One fix would be a length check before each substring. But there are four copies of the same block, and the intended outcome is the same for both kinds of bad value: keep the field as it was. So I will widen each catch to Exception. That covers the short-string case and any other runtime surprise from the formatter. The ParseException import is then unused and goes away. I will also reword the comment so that it names short values as well as unparseable ones. The behaviour of values of 19 characters or more stays as it is now. A test should feed a flight with an empty time element and one with a truncated date. It should check that the flight still parses, its other fields are set, and the bad time keeps its prior value, probably null.